ServiceHistoryPresenter calls the API for changing an invoice's category and for exporting a vehicle's history through an unclear method named Y on the returned call. These requests should be issued with the ordinary asynchronous call method, so the code reads plainly and behaves predictably.

In ServiceHistoryPresenter, both changeInvoiceCategory and export get a call object from App.getComponent().getApi() and pass an ArbaCallback to Y. What Y is meant to do is unclear, and it probably does not match the call type's real API. The callbacks expect asynchronous delivery, though. After a category change, loadFilter(filterType, dateFrom, dateTo) runs when reloadData is set, and the export handler reads a ResponseBody. So I use enqueue, the normal asynchronous method. I don't use a blocking execute, because that would move work onto the calling thread and change how the handlers run.

The callback bodies stay exactly as they are. Other presenters make the same swap, and ChannelPostPresenter2 also renames some Rx calls to add, subscribe and map. Its k0, S and e0 chains still need a look. A test should check that onResponse calls loadFilter only when reloadData is true, and that the export callback receives the body.